In the prize task works fragment, the no-data/loading view is switched between its states with bare integers: 1 for the empty list, 2 while loading, 3 once videos arrive. A reader cannot tell which state each number means without opening the view class, and the fragment breaks silently if the view ever renumbers its modes. The fragment should use the view's named modes instead. Behaviour should not change.

The fragment calls noDataLayout.showViewModel in three places. It passes 2 right after finding the view in the layout, so the loading state shows first. It passes 1 when a load returns nothing and videoList is null or empty. It passes 3 after videoResult.data is appended and listView is made visible, which hides the overlay. Nothing here explains these numbers, so the fragment depends on NoDataLoadingView's internal numbering. I'll replace each literal with the matching named constant on NoDataLoadingView: MODEL_SHOW_NO_DATA, MODEL_SHOW_LOADING and MODEL_HIDE_ALL. This is better than adding local constants in the fragment, which would copy the numbering and could drift from the view.

Before switching, I need to check that these constants really exist in NoDataLoadingView and that their values are exactly 1, 2 and 3. If any value differs, this would change behaviour. I'm leaving the control flow alone: the "没有更多视频" toast path, the refresh completion calls and the page == 1 adapter rebuild. A useful test would check that the overlay shows loading on creation, shows the empty state when no videos load and hides once data arrives. Other callers of showViewModel probably still use literals and are worth a look later.